Our API calls pass a bare `1` as the HTTP method to `executeJsonApiCall`, for example in the favourite-trip delete in SpecificTrips_Fragment. A reader can't tell what that number means. Every such call should name the method explicitly, with no change in behaviour, so the code is clearer and harder to get wrong.

In SpecificTrips_Fragment, deleting a favourite builds params with "favouritesdataid" and calls `ApiCallListener.executeJsonApiCall(1, ...)` against DeleteFavouritesData_Pilot. The `1` is the method argument. One sibling fragment has a "Method 1: POST" comment next to the same call, so the intent is POST. That matches Volley's `Request.Method.POST` constant. I'm inferring that the listener passes this int through to Volley, and I should confirm that in ApiCallListener. I'll use the library constant rather than declare a local one in ApiCallListener or ApiParams. That avoids a second source of truth, and it reads the same in every caller.

The value stays identical, so request behaviour and callbacks stay unchanged. The file needs an import of `com.android.volley.Request`. The same replacement belongs in every caller of `executeJsonApiCall` that passes `1`: the other favourites fragments, FavouritesActivity, the vehicle tracking screens, LastWeekArrivalPunctuality and BusBetweenTwoLocationActivity. I should search for any remaining literal. No new test is really needed beyond a compile. If one is added, it should check that `Request.Method.POST` equals 1, so the substitution is provably a no-op.